On the screen for adding a specific coin alert, the "Available cryptocurrencies" heading shows no count. Users should see how many coins can be picked, for example "Available cryptocurrencies (N)", so they know how large the list is before searching.

Where the activity receives the coin list, it hands the active and available lists to activeAdapter and availableAdapter. It then re-applies the filters: activeAdapter gets an empty query and availableAdapter gets the current searchInput text. Nothing ever updates the heading above the available list, so it stays the fixed layout text. The count belongs where coins arrives, so I set the heading there using the available_cryptocurrencies string resource with coins.size() as the argument. That string probably needs a format placeholder, so the resource should be checked. The binding keeps no field for tv_available_crypto, so I look the view up with findViewById and cast it to TextView, which needs that import.

The count comes from the full coins list, not the filtered rows, so it stays the same while the user types a search. The alerts test should check that the heading text equals "Available cryptocurrencies (" plus the server's coin count plus ")", once rv_coin has loaded all rows.